Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper, advancing its clock 100 ms per step, until a condition holds. The audio pre-roll tests also keep a private way to open the playlist and start a track. Each test should share one definition, so fixing or tuning the wait happens in one place and the copies cannot drift apart.

Today PlaylistJobsTest, LiveStreamScreen, PodcastJobsTest, AudioPreRollTest, BALBrowserServiceTest and HomeScreensTest each wrap MainScreen.idleUntil in a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done(). Only the names, visibility and doc comments differ, the comments naming the player's delays, the tab bar animations and so on. The behaviour is identical. I want MainScreen to own a variant that advances the clock itself, and each test keeps a one-line idleUntil or waitFor that delegates to it. Delegating keeps the call sites untouched. Doing that leaves the Looper, Duration and shadowOf imports unused in most of these files, so those imports go too. BALBrowserServiceTest still imports shadowOf, and that import needs a check.

AudioPreRollTest's startTrack opens the main screen and pauses the Choreographer. It navigates to album 101, waits for FragmentPlaylist to hold three items, then taps play. That routine belongs next to MainScreen.open, so it moves to MainScreen. The subclasses such as OblenoPreRollTest then call the shared version with app. The shared helper must keep the same 100 ms step and the same order, advancing the clock first and checking second, so timing-sensitive tests behave as before. The existing tests serve as the check, since the behaviour should not change.